The composable and callback classes treat "no result" as our own UnitValue type instead of Kotlin's Unit. Kotlin callers expect lambdas and invoke bodies to return kotlin.Unit, so these objects do not interoperate cleanly. The completion value should be Kotlin's Unit throughout.

In IconDrawableContent.invoke, the local `unit` is declared as UnitValue and set from UnitValue.INSTANCE. It is the value the branches probably return when there is nothing else to report. Its static type ties the class to our wrapper rather than to kotlin.Unit. The same pattern appears in IndicationTask, SectionsRenderer, DatabaseAction, CoroutineJob and the other kind-switching callbacks. So I retype the local as kotlin.Unit and add the import in each file.

I keep the initializer as UnitValue.INSTANCE instead of rewriting every site to Unit.INSTANCE. That leaves a single place deciding the instance. This only compiles if UnitValue.INSTANCE is itself a kotlin.Unit, so the UnitValue declaration still needs a look and may need adjusting. Other classes in this set rename run() and getText() to invoke(), so the interfaces need checking against those names too. Identity comparisons against `unit` keep working because the object does not change. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE for each kind.